On the weight manager screen, weighing an adult dog whose breed has a weight range but no body-type entry shows no real verdict. The result reads as normal with blank advice, or it repeats whatever the previous test showed, even when the dog is clearly over its range. Such a dog should get the correct under, normal or over verdict and the matching adult advice. The advice should fall back to medium-size wording when the size is unknown. Separately, closing the "processing" dialog should abandon that test, so that no result screen pops up later.

In `getWeightResult`, the adult branch starts with a guard, `if (body != -1)`. Inside it there are three cases: `BodyType_MEDIUM`, `BodyType_SMALL`, and a last case. The last case builds `bodyRemark` as "中", or "大" for `BodyType_BIG`. When `body` is -1, which is what a breed without a pet_breed row ends up with, none of this runs. `testResult` and `testSuggest` keep what they held before. On a first test that is the initial 1 and "", so a heavy dog is reported as normal with empty advice. On a later test it is the last test's verdict, which can belong to a different dog or weight. The method's doc comment even describes this as the behaviour. The weight range for such a breed exists and is passed in as `weightMin` and `weightMax`, so the verdict can be computed. Only the size word for the advice is unknown.

The simplest correct fix is to drop the guard and let -1 fall through to the last case. That case already defaults `bodyRemark` to "中", so an unknown size gets the medium-dog wording, along with the 30–40 minute walk text that case uses. I prefer this to a separate -1 case, because that would duplicate a third copy of the same strings. I also prefer it to resetting the fields to a neutral value, because that would still withhold a verdict the data supports. The medium, small and big outcomes are unchanged. The puppy path is untouched, and the inclusive bounds stay as they are: `weight < weightMin` is thin, `weight > weightMax` is heavy, and everything else is normal. With the guard gone, every adult call assigns both fields. That also removes the stale-value carry-over. I'll cut the doc comment's sentence about the skipped branch and add a short comment on the fallthrough explaining that -1 lands there.

The second problem is in the `weightTest` call. The `onDismiss` of the progress `MaterialDialog` only nulls `mLastController`, and its own comment says nothing cancels the request. The listener is still attached, so a response that arrives after the user closes the dialog still reaches it. That probably goes on to open the result screen, which I should confirm where the listener handles success. The fix is to call `mLastController.setListener(null)` before nulling the field, so a dismissed request delivers nothing. I'm not trying to abort the network call here. Detaching the listener is enough to stop the unwanted screen. Whether the controller layer can abort a request in flight still needs a look, and aborting isn't required for the outcome users see. I'll reword the `onStart` comment to say that closing the dialog drops the listener too.

One edge case: if the dialog is dismissed for other reasons, such as the listener closing it after success, `mLastController` may already be null or the result already delivered. The null check still guards the call, and clearing a listener after delivery should be harmless. That is worth a glance at the success path.

The existing test already weighs a 金毛 at 40 kg and expects "偏重" with 大型犬 advice. I'll split its flow into a helper that takes a breed id and name. A new test should insert a pet_weight row for a breed id with no pet_breed row and weigh an adult at 40 kg, above that row's range. It should then assert "偏重" and advice containing "中型犬成犬粮". That pins down both the verdict and the medium fallback, where the current code yields normal with blank advice.

A test for the dismissal would also be worthwhile. It would dismiss the dialog before the response and then assert that no result activity starts. That depends on whether the test setup can hold the response back, which I still need to check.